The text editor's tool buttons and colour grids have field names that do not say what they are. imageColorButton toggles the keyboard, styleButton opens the font grid, textButton is probably alignment, and colorGrid holds background colours. This misleads anyone reading the click listeners. Rename them so each name matches the tool it serves.

In ColorButtonClick, and in every other tool listener, the code resets each tool button's background to nobtnselctors and highlights one with backpintpaint. The fields it uses are badly named. KeyboardToggleListener highlights imageColorButton before toggling the soft input, and ToolSelectListener highlights styleButton to show fontGrid. The grids are just as confusing: TextColorClick shows paletteGrid, BackColorClick shows colorGrid with a StyleAdapter, and ShadowColorClick shows styleGrid with a FontAdapter. The fix is a pure rename to match what each one does: keyboardButton, fontButton, alignButton, textColorGrid, backColorGrid, shadowColorGrid, backColorAdapter and shadowColorAdapter. In this file that only means switching three button references. The okButton highlight stays as it is.

I am not renaming the adapter classes. That is a larger change, and only the fields carry the confusion. The editor's declarations, its findViewById wiring, and any other users of these fields have to move too, and I still need to check them. Behaviour does not change, so it is enough to confirm the project compiles and that each tab still highlights its own button.